The app's paginated list requests each hard-code a page size of 10. This covers the commodity popup's two category-tag SKU queries and many view models, including orders, reports, refunds, feedback, store records and messages. If the page size ever needs to change, every caller has to be found and edited by hand, and they can drift apart. All paged requests should take their size from one shared place.

In CommodityPopup, both skuListByCategoryTag and skuListByCategoryTagNoAuth build a request with setPageSize(10). The same literal appears in many view models: StoreRecord, MessageDetail, AllOrder, TakeCommodity, ReserveOrder, Report, StoreApply, MyReport, Refund and FeedBack. Every one of them is the same paging contract duplicated by hand. I want a single constant in the networklibrary's ResponseCode constants, PAGE_SIZE, and each request should call setPageSize with it. The networklibrary is already a shared dependency of all these classes, so that is a natural home. A per-class field would keep the duplication.

The value should stay 10, so request behaviour is unchanged. The existing comments describe page-advance rules such as "pageNum advances only after a page that returns items". Those rules don't depend on the literal. Some comments say "ten" or "10" explicitly, so they will read as stale if the constant ever changes, and they probably deserve rewording later. Any end-of-list check that compares the returned count against 10 would also need to use the constant; that still needs a look. A test should assert that each built request carries PAGE_SIZE.